Two problems on the live stream screen. It lists no events for today even when the camera's SD card has them. Opening the playback history from this screen can also go wrong, because the stream's own playback session is still open. Today's events should show on the live stream, and the history should open cleanly, with its recordings and events placed correctly.

The loadTodayEvents method reads cameraReview?.videoEventList straight away. The SDK works out the events' time zone from the last recording, so it needs the recording list read first. Since nothing has read it yet, the events come back wrong or empty, and txt_no_events stays visible. The simplest fix, short of changing how the SDK works, is to touch cameraReview?.videoDataList just before the event list, inside the same try, and leave a comment saying why. Exactly how the SDK uses that read still needs a look.

For playback, the SDK keeps a single session in static fields. When img_history is tapped, the history screen opens its own session while this screen's session is still live. So I stop cameraReview and call closeIOTC before navigating. The test should put one event at the current time and wait for txt_no_events to disappear on the live stream. After that, the history should still place both events on the time scale and list one for the day.